The SRB jargon version check reads only the number after the last dot. A newer jargon such as 1.5.0 yields 0 and is refused with the "1.4.20 or higher" error. Versions from 1.4.20 up should be accepted, and anything older should still be refused.

Right now the check takes the text between the last '.' and the last '&' in SRBAccount.getVersion() and compares that integer against 20. For "SRB-3.4jargon_v1.4.20&G" the patch component is 20 and the check passes. But the code never looks at the major or minor components, so "v1.5.0" gives 0 and is rejected. A hypothetical "v2.0.25" would pass only by accident. The fix is to compare the whole version. I'll find the last 'v' before the '&' and take the substring up to '&'. I split it on dots and fold the first three parts into a single number with base 1000, padding missing parts with 0. That number is compared against 1004020.

This is simpler than comparing the parts one by one. Components of 1000 or more would break the encoding, which seems unlikely for jargon releases. A non-numeric part still ends up in the existing NumberFormatException catch. The test should confirm that 1.4.19 is still refused with the message. It should also show that 1.5.0 no longer raises that error when connecting, and that the original version is restored afterwards.